CountryFetchHandler no longer compiles against the reworked networking types. NetworkResponse and ResultsResponse are now generic, and the response-type enum now lives inside NetworkResponse. The onboarding country fetch has to build again and keep its current behaviour: populating cityList and falling back to a default country.

On a SUCCESS response, the handler casts countryResponse.data to a raw ResultsResponse, unwraps data.data into a List<CountryModel> and assigns it to onboarding.cityList. A null payload leaves cityList null. Only an empty list triggers the default-country path, where currentCountry is set before applyDefaultCountry runs. Two things break this. The top-level networking.ResponseType import no longer resolves, because the enum is now NetworkResponse.ResponseType. And ResultsResponse now takes a type argument, so the raw cast is rejected.

I fix both with the smallest edits possible. I import the nested enum and cast to ResultsResponse<*>. The sibling City, State and Country result handlers get the same treatment. I could type the cast as ResultsResponse<List<CountryModel>> instead. The existing unchecked cast to List<CountryModel>? already takes care of element typing, though, and a star projection keeps the handler agnostic to whatever type argument the caller passes.

The class's function-type signature still needs a look to confirm it matches the generic NetworkResponse form the other handlers use. A test should cover three cases on success: a non-empty list is stored, an empty list triggers the default-country fallback, and a null payload leaves cityList null.